The travellers list in "My" misbehaves with paging. When "load more" fetches a page that turns out to be empty, the list can treat it like an empty result: the rows already loaded should stay, no "no data" hint should appear, and the load-more footer should go away. Also, after paging to page 2 and coming back from a traveller's detail with a result, the list should reload from page 1 and show just that first page, not append page 2 again or keep stale rows. Users otherwise see duplicates or a wrongly empty screen.

The traveller list in TouristActivity is paged, with the footer's load-more control fetching the next page and results appended to the adapter. The adapter count includes header and footer, so ten travellers show as twelve. I suspect two faults in how the screen tracks its page number and handles results. First, an empty page reached through load-more probably goes down the same path as an empty first page, so it either clears the rows or shows tv_nodate, and the footer may stay visible inviting more empty fetches. Second, when the detail screen returns with RESULT_OK, the reload probably reuses whatever page the list last reached. It then requests page 2 again and appends it, or mixes pages, instead of starting over.

The fix I want belongs in the activity's paging logic, which I still need to read closely. An empty response should only mean "no data" when it is page 1. On later pages it should just mark the end: keep the rows and hide the load-more content. A result coming back from detail should reset the page counter to the first page and replace the rows rather than append. Resetting the counter in onRefresh and routing the activity result through it seems cleaner than special-casing the append. SelectTouristActivity and MyCollectionActivity probably share the same pattern and need the same treatment, and the companion tests for them point that way.

The edge cases are these. The first page can be exactly full, ten rows, so a second page is requested and comes back empty; that is the first scenario. After a refresh, new data can appear, so the footer must become visible again once page 1 is full. The reload must not race with a late page-2 response and end up with fourteen items.

For the test I need real data on the test server, not canned fixtures. So I add small helpers that register a user through RequestMaker (code request, then register with the captcha the server recorded), log them in, and read the user id from SoftApplication. Another helper posts addTourist for that id. With ten travellers the test opens the screen, confirms the footer content is visible, clicks it, and waits for it to go GONE. The count must still be twelve and tv_nodate must be GONE.

Then I add two more travellers, call onRefresh, and wait for the footer to show again. Load more brings the count to fourteen. Then I open a row, leave detail with iv_back, return, and wait for the count to drop back to twelve. A final settle followed by the same assertion guards against a late append sneaking in after the reload.